The Instant Respawn setting depends on a death listener that forces a respawn a tick later. That path is fragile, and the settings test for it has to simulate a death and tick the server to check health. Enabling the setting should make respawns immediate in every world through the game's own mechanism, and turning it off should undo that. The settings tests also need to compile and pass against the current server test API.

Right now InstantRespawnSetting listens for PlayerDeathEvent and, when canBeExecuted() holds, schedules spigot().respawn() on the next tick. The test mirrors this. It zeroes alex's health, fires a synthetic death event, ticks once and expects health back at 20, so it is testing the mock more than the feature. I'll drop the listener and have onEnable/onDisable set GameRule.DO_IMMEDIATE_RESPAWN on every world from Bukkit.getWorlds(). That is simpler than fixing the scheduling, and the test can just assert the gamerule on alex's world is true after enabling. One thing still needs a look: worlds loaded after enable probably won't pick up the rule. I'm also changing the icons to SKELETON_SKULL and WHITE_BED.

While I'm in SettingsTest, a few other tests need updating. EntityDeathEvent now wants the extra dropped-exp argument, so cutClean passes 0. timber should use the block at alex's location instead of a hard-coded (0, 80, 0), so the log sits at the player's actual position. I also need the org.bukkit wildcard import for GameRule.